When several medication reminders fire, only the latest notification stays visible, because each new one replaces the earlier ones. The alarm service also keeps running after it has handled an alarm, and the system may restart it with no intent. Each ringtone player is never freed once the sound ends. Every fired alarm should leave its own notification, stop cleanly and release its audio.

Right now NOTIFICATION_ID is an instance field on AlermService. Whenever the service is recreated, the counter starts again at 0 and the reused id replaces the notification already shown. The service also returns whatever super.onStartCommand gives, which leaves the restart behaviour to the base Service. It never stops itself. I'll make the counter static so ids keep increasing within the process. They still reset when the process restarts, which is acceptable.

I'll call stopSelf(startId) and return START_NOT_STICKY. Each alarm delivers its own intent, so a sticky restart with a null intent makes no sense. Using stopSelf with the startId, rather than a bare stopSelf, avoids killing a later start that is still in flight. In the ringtone code, prepare() is synchronous, but the MediaPlayer is never released. I'll release it through the completion listener, and release it at once in the catch block, because a failed player would otherwise leak. AlermReceiver has the same pattern and gets the same fix. A test should fire each scheduled alarm's intent and assert three things: onStartCommand returns START_NOT_STICKY, the service is stopped by itself, and both reminder texts appear as separate notifications.